The realm client picks a realm when it is fetched, but afterwards the choice is forgotten, so other code cannot learn which Sonic base URL is in use without fetching again. The client should remember the base URL of the last picked realm so callers can read it.

Today fetchRealm maps the response through `pickRealm(realm.orEmpty())` and hands the result down the stream, but SonicRealmClient keeps nothing of it. Anyone who later needs the active Sonic base URL has to keep the emitted value themselves or call fetchRealm again. I'll give the client a `realm` string property, readable by callers but settable only inside the class. It starts out empty and is filled from `picked.sonicBaseUrl.orEmpty()` inside the same map step, using `also` so the value passed downstream stays the same. Setting it in the map, not in a side subscriber, ties the update to the pick itself.

A null base URL leaves the property empty, which matches the state before any fetch, and a failed fetch leaves the old value in place. Callers of the property probably need a look to confirm they handle the empty case. A test should check that the property is empty at first and that it equals the picked realm's base URL after a successful fetch.